Starting the app as a user would, with the manifest's application and then the launcher activity, does not get a brand-new user to onboarding. Two bindings in the dependency graph hand out the wrong objects: a scheduler and a settings snapshot. Those bindings need to supply the right instances so a fresh install opens onto onboarding.

Right now case 106 builds the coroutine dispatcher from `component.schedulerProvider`, casts the result to `Scheduler`, and hands it to `networkModule`, which wraps it so coroutines run on the Rx threads. The `coroutineModule` case also pulls its scheduler from `schedulerProvider` and its `SettingsSnapshot` from `appSettingsProvider`. Each value goes through a cast that is checked only at run time, so if a provider doesn't hold what the cast expects, the failure only shows up when the graph first resolves. That is probably early in startup, possibly while the manifest's content providers initialise. The correct sources are `apiSchedulerProvider` for both schedulers and `loggerProvider` for the snapshot. That last field name is unclear, so I'll confirm what it is bound to before relying on it. Changing the casts or the modules would hide the mistake, because the problem is which provider each case reads from.

The comment in case 106 points to case 12 doing similar wrapping. Case 12, and any other case that reads `schedulerProvider` or `appSettingsProvider`, still needs a look. For the test, I'll use Robolectric with content providers installed before the application, as Android does. I'll give it empty application restrictions, as on an unmanaged device, and assert that launching `MainActivity` next starts `OnBoardingActivity`.